The pay-type half-screen fragment has to build cleanly with the newer Android and Kotlin setup being adopted across the pay module. Its untyped `findViewById(...) as LinearLayout` call and its Java-style `getPayType()` getter calls on `PayTypeModel` get in the way. The code should follow the idiomatic Kotlin forms the rest of the module is moving to, and the fragment's runtime behaviour must stay exactly as it is.

In `setHeadUI`, the fragment looks up `payv2_type_linear_head` with a bare `findViewById(...)` and casts the result to `LinearLayout`. Once `findViewById` is generic, Kotlin cannot infer the type parameter from a cast, so I give it `<View>` explicitly and keep the cast. That matches how the toast and take-spend views are being fixed. I could switch to `findViewById<LinearLayout>`, but the explicit cast keeps the current failure mode: it throws if the id resolves to a different view type. The other calls to `getPayType()` on `PayTypeModel` become the `payType` property. The same handler already uses `payTypeModel?.payType` when it calls `finishFragment`, so both forms reach the same value and this is only style. This probably follows the wider change to boolean property names (`isShowTagModel`, `isItemEnabled`) elsewhere in the module.

The semantics must not move. Pay type 0 still goes to `presenter?.addMoreView` and returns without forwarding. In `onDiscountUpdate`, the half screen is still removed only when the type is neither 2 nor 6, and a null model still counts as "not 2 and not 6". I leave the force-unwraps on `isPayRestrict` and `isPayRestrictBlack` alone, because changing them would alter behaviour. A test should pin down that type 0 expands in place, that types 2 and 6 keep the half screen open, and that other types dismiss it.